The hand-written view binding classes for our fragments look up views through a `com.solrerio` helper (`ViewFinder`, and `DebouncedClickListener` for click handlers). Every other binding in the app goes through Butter Knife's runtime, so these files depend on a second library that does the same job. We want every `_ViewBinding` class to use Butter Knife's own internal helpers for lookups, casts and debounced clicks. Nothing the user sees should change: the same views are bound to the same fields, and the same failure descriptions appear when a view is missing or has the wrong type.

Right now the `AssignFeatureToWatchFragment_ViewBinding` constructor fills eight fields on the target through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`: `tvDefaultSetup`, `btnClose`, `ivDevice`, `btnHelp`, the three `ButtonFeatureView` buttons and `rlMappingWatch`. Each call gets the source view, an `R.id` and a description string such as "field 'tvDefaultSetup'". Other binding classes follow the same pattern. Some also use `ViewFinder.castView` and attach a `DebouncedClickListener` that overrides `doClick`.

The bindings already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` has methods with the same names and argument order, and `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)`. That makes the swap a direct, per-call replacement. I'm not reworking these classes into annotation-processed bindings, because that would change how the fragments bind and would need a processor setup. Keeping the method and listener names identical keeps the change mechanical and easy to review.

In this file the work is one import swap (drop `com.solrerio.ViewFinder`, add `butterknife.internal.Utils`) plus prefix changes on the eight calls. The ids, description strings, target classes and field assignments stay exactly as they are. That matters because the description text is what shows up when a lookup fails. The same treatment covers the related bindings: `GoalCelebrationFragment_ViewBinding` and `SettingProfileFragment_ViewBinding` also need `castView` and the debounced listener, and `LinkSlimOnboardingViewpagerFragment_ViewBinding` needs only lookups. After that I still need to search for any remaining `com.solrerio` imports. Only once none remain can the dependency probably be dropped from the build file. One edge case: `butterknife.internal` isn't a stable public API, so pinning the Butter Knife version is worth checking.

For tests, inflating each fragment layout and constructing its binding should populate every field with the expected type. A layout missing an id, or holding a view of the wrong type, should throw, and the message should still mention the field description. A quick double tap on a debounced button should call the handler, for example `onEndGoalClick`, only once.